Fragments and activities pass hard-coded numeric resource ids, such as 2131492934, to layout inflation, string lookups, view lookups and transitions. These ids break silently whenever the generated resource table shifts. Every such reference should point at its named resource, so the code stays correct across builds and can be read.

Right now HoroscopeFragment.onCreateView inflates its binding with DataBindingUtil.inflate(2131492934, ...). The other fragments and the detail and list activities do the same for layouts, strings, ids and animations. A raw integer only matches a resource while the resource table keeps the same ordering. Adding or removing any resource can move it, and the app would then inflate the wrong layout, or cast it to the wrong binding type and crash. For this fragment I'm replacing the literal with R.layout.fragment_dashboard. The name is unexpected for a horoscope screen, but it is the layout the HoroscopeSignsBinding cast expects. I keep the R class reference instead of looking resources up by name at runtime, because the compiler then checks that each one exists.

The same swap is needed across the sibling files. Some of them need an import of ixvaRen.tarotcards.tarot.R, and I'll check whether this file needs one too. A test should inflate each fragment and confirm that the binding casts succeed and that horoscopeFragment is set.